The helper routines that count rows, check for existing records and work out the next ID open database cursors and never close them. Repeated imports and lookups then pile up open cursors. Every query should release its cursor once its value has been read, and return the same values as today.

Several helpers in this file run a query into a cursor `c` and read a value from it. The row count reads `getInt(0)` into `cnt`, the existence check sets `x`, and the next-ID routine returns `lastId + 1`. None of them close the cursor. These helpers are called once per contact during an import, so unclosed cursors probably pile up, and Android then warns about them or runs out of cursor windows. The backup fragment has the same flaw, and I am closing its cursors and database there as well. The cause is plain: nothing ever releases the cursor.

I close each cursor inside the block that reads it, right after the value is taken, so results stay the same. In the routine that fills `SNar`, the first cursor is used only for `cnt`. I close it there, then close the cursor behind the row loop after the loop ends. That cursor is probably a fresh query, and I still need to confirm the reassignment. The values the helpers return must not change.